The tribune message screen no longer builds against the current alliance API model classes. The accessors it uses on a tribune message and on the messages list (body text, created date, edited flag, and the message collection) have different names now, so the fragment fails to compile. It needs to use the model's current accessors, with no change in behaviour. Loading, displaying and editing a message, and the "last edited"/"created" label, should work as before.

The fragment reads a TribuneMessageResponse in three places. When it fills the title and message fields, it calls getText for the body. The entry label calls getTimestamp and isEdited. The change check in the comparison method calls getText again. findMessageById walks the messages list through getMessages on TribuneMessagesResponse. In the updated model these accessors are getBody, getCreatedDate, getIsEdited and getTribuneMessages. AllianceTribuneFragment already reads the list through getTribuneMessages, which confirms the new name there. So this is a rename-only alignment. I keep every call site's logic as it is and just point it at the new accessor. The alternative would be adding compatibility getters to the model, but other alliance fragments are moving to the new names too, so a second API would just be duplication.

The body field must change in both the fill and the hasChanges comparison. If only one of them changes, the OK button could turn on even though nothing has been edited. The null-key and null-message cases behave as before, and I'm not touching them here. I should check that getCreatedDate returns the same type TimeFormatter.getTimeAgo expects, and that getIsEdited returns a boolean the ternary can use, not a nullable Boolean. A test should load a message and check that the fields match its title and body, that the OK button stays disabled until a field is edited, and that the label shows the edited or created wording according to the flag.